When a member sends a picture in a chat and the chat's storage refuses the upload, nothing tells them. The upload's callback only fires on success, so the app just goes quiet, and for group pictures any loader stays up. The same happens when a group picture is set while creating a buddy group or editing a chat profile. A failed upload should show the usual "Something went wrong. Please try again." dialog. In a chat, no message that points at an unstored picture should reach the other person, so they never get a broken image.

The chat uploader, FileUploadAwsS3, first keeps the file as the local copy of its key. Its transfer listener in onStateChanged then calls the callback only when the state is TransferState.COMPLETED. A FAILED transfer is ignored, so the callers never hear back. In ChatFragment the three upload paths call notifyItemChanged and presenter.sendMessage only from that callback, so no message goes out, but the sender gets no sign of it. CreateBuddyGroupFragment even documents this: if the upload never calls back, groupPicture stays null. ChatProfileFragment and CreateBuddyGroupFragment call hideLoader only inside the callback, so their loader is probably left showing.

I want FAILED to reach the callers too. The code suggests two ways to do it. One is a separate failure method on OnReceivedCallBack. But that interface is shared with other callers, and each implementation would have to grow. The other is to call the same onReceived with a null key and the same position. A null result never happens on success, because COMPLETED and the no-storage path both pass the key. So null is a clear signal. I'll update the class comment to say so.

Each caller then checks for a null result first. It shows showInfoDialog with R.string.unexpected_error and returns before doing anything else. In ChatFragment that means no notifyItemChanged and no sendMessage in any of the three upload branches, not only the image one. In the two group-picture screens, the check goes after hideLoader, so the loader still closes. It goes before setGroupPicture, so a failed upload never records a file name as the group picture. The no-storage path, which answers at once with the key, keeps working as it does now.

The test should drive the real failure and not a stub. It points the chat storage, through the AWSUtil storage property, at a path on the test server that answers 404. The property has to be cleared in tearDown so it cannot leak into other tests. With Ben's message already shown, Ada opens the chat, picks a picture from the gallery and presses upload. The test should pin down two things: the dialog text is exactly "Something went wrong. Please try again.", and after idling, the server's chat section still holds only the one message Ben sent.